The incoming link handler in the phone login screen keeps the URI from the launching intent in a local named `getData`. That reads like a getter call instead of a value, and it says nothing about what the value is. The handler dispatches on several `/doku/...` paths, so the name is used over and over, and each use is harder to read than it needs to be. Please give the local a descriptive name that says it holds the app link URI. Keep the behaviour of every branch exactly as it is.

Today `handleDeepLink` reads `intent.data` into a local called `getData`. It skips the dispatch if that is null, and otherwise runs a `when` over `encodedPath?.contains(...)` checks for the unlock-account, ecommerce-pay, transfer-ewallet, transfer-bank, scan-QR and KYC paths. The unlock branch also reads the `generateCode` query parameter from the same local. The other branches send a user with a stored `prefMngr.tokenid` to `HomeActivity` with a `deeplinkTriggered` extra, and also set `deeplinkTarget` for the login flow to use later.

Nothing is broken here. The problem is the name. `getData` looks like a Java-style accessor, so a reader might think each branch re-fetches the data. It also does not say the value is a link URI. With this many branches, a clear name makes the dispatch easier to scan. I'll call it `appLinkData`, which fits the Android app-link wording for `intent.data`.

I'm doing a plain rename and not a restructure. A mapping table from path to target, or pulling `encodedPath` into its own local, would probably tidy the repeated checks. But that would change the order of matching and the early `return` in the unlock branch, which is more risk than this task calls for. The `contains` checks stay exactly as written and in the same order. That matters because `contains` is a substring match, so a path can match more than one pattern, and the first match wins.

Every use of the local is inside this one function, so no other file depends on the name. I need to rename every reference: the null check, each path condition, and the `getQueryParameter("generateCode")` call. If I miss one, the build fails, which is the easy case. The thing to check is that nothing else in the class is already named `appLinkData`, whether a property or another local, so nothing gets shadowed. The Indonesian comment and the comments about `deeplinkTarget` stay as they are.

No new test is strictly needed, because behaviour doesn't change. If the function is covered, the existing cases should still pass. Those cases should include: a null `intent.data` doing nothing; each `/doku/...` path other than unlock-account setting the matching `deeplinkTarget` when there is no token; the HomeActivity intent carrying the right `deeplinkTriggered` value when a token exists; and the unlock path reading `generateCode`.